Comments in DispatchCallback mislead readers. The class doc names interface methods "consume" and "onValue", which are not the ones the class branches on. The MyPhotoFragment branch comment gives raw ordinals as if they were status numbers. Both comments should describe the code accurately.

The doc comment on the constructors says consume and onValue branch on kind. The interface calls that actually switch on kind are accept and onChanged, so the doc points readers at names they will not find. I will rename them in the comment and keep the warning that a target must only receive the calls written for its kind, since that rule still holds.

In the kind 8 branch, the code converts response.status with Ordinals.of and compares the result against 2. The comment calls these "status 2 and status 5", but they are zero-based ordinals. The statuses people refer to are 3 and 6. I will name both forms, "statuses 3 and 6 (ordinals 2 and 5)", and call the list-emptying case status 6. That way nobody edits the comparison to match the wrong number. This is a wording change only, so the != 2 check and the rest of the branch stay as they are, and there is no behaviour for a test to pin down.